The timeline strength slider's callbacks cast the incoming event to ViewHolderImpl. The slider actually delivers a different event type, so the casts fail with a ClassCastException and strength adjustments never take effect. The callbacks should accept the slider's real event type so the strength control works again.

In TimelineStrengthAction, both onEvent and the later handler receive a RangeSlider and switch on `kind`. In case 0 and in the default branch they immediately cast the callback to ViewHolderImpl. The cast values are never used afterwards, but the casts still run, so any event that is not a ViewHolderImpl throws before the strength logic that reads `layer.type` is reached. The slider these callbacks attach to is probably a ValueSlider. Neighbouring callbacks that implement ActionCallback, such as TimelineActionHandler3, TimelineRenderCallback and TimelineEditorTask, are moving to ValueSlider in the same way, so the event type appears to be shared across the editor.

I could drop the casts entirely, since the variables are unused. Keeping them typed as ValueSlider instead matches the pattern in the sibling callbacks and still fails fast if the wrong source is wired in. I change every branch in both methods so that neither `kind` value can still throw. A test should fire the strength callback with a ValueSlider event for each `kind` and check that it runs without a ClassCastException and updates the layer's effect.